In MainActivity, the field and method that handle the Facebook fallback ad are named as if they were an interstitial. In fact they create and show a Facebook native ad, which appears in the ad container when the AdMob native ad fails to load. The name leads readers to believe the app shows a full-screen Facebook ad, and it is easily confused with the real AdMob interstitial field nearby. Please rename these so they say what they actually are. Also give the single-letter parameter in the AdMob interstitial's failure callback a meaningful name, to match the other callbacks. Behaviour should not change.

The activity keeps a field of type com.facebook.ads.NativeAd named facebookInterstitial. A method loadFacebookInterstitial builds that object with the native placement ID, attaches an AdListener, and calls loadAd. When the ad loads, the listener calls unregisterView on the same object. It then inflates the small native layout and fills the title, body, icon and call-to-action from the object. It creates an AdChoicesView tied to it if one does not exist yet, and registers the container for interaction with only the call-to-action button as clickable. Nothing in any of this is an interstitial. The method's own comment calls it the Facebook native ad used when AdMob native fails, and the AdMob native failure handler says it "moves on to the Facebook native ad" before calling loadFacebookInterstitial.

The confusion is purely one of naming. The class also has a real interstitial, adMobInterstitial of type InterstitialAd. Someone scanning the fields sees two "interstitials" and reasonably assumes the app has a Facebook full-screen fallback for it, which it does not. I'll rename the field to facebookNativeAd and the method to loadFacebookNativeAd. Those names mirror the type and match the comments that already describe the behaviour. I considered a name that describes its role, such as something built around "fallback". The chain, though, is AdMob native, then Facebook native, then the app's own native ad, so a role-based name would be ambiguous. Naming by network and format is consistent with facebookBannerAd and adMobInterstitial.

Every use of the field is inside the anonymous listener and the load method: the null check before unregisterView, the four getters feeding the views, the AdChoicesView constructor, registerViewForInteraction, and the final loadAd. All of these must switch to the new name together. The only caller of the method I know of is the AdMob native onAdFailedToLoad. The identifier is private, so the compiler will flag any reference I miss within this class. No other file changes alongside this one, though it's worth a quick search for the old names in comments or docs elsewhere, and a private member can't be referenced from elsewhere.

Separately, the AdMob interstitial listener's onAdFailedToLoad takes its parameter as i. The native listener's override already names it errorCode. I'll rename it to errorCode and pass it through to super. The body only dismisses the dialog, so nothing else reads the value.

Behaviour must stay identical, so I'm deliberately not touching the oddities the comments point out. The AdChoicesView is created once per activity, so a second loaded ad gets no AdChoices view in its container. Only the call-to-action is clickable. unregisterView is called on the same object before it is re-registered. Fixing any of those would be a behaviour change and belongs in its own piece of work. The null check guarding unregisterView stays as it is as well.

There's no logic to test here, so the real check is that the project compiles and the flow still runs. Forcing the AdMob native ad to fail should still lead to the Facebook native ad loading into the container with title, body, icon and button populated. If that also fails, the app should reach its own native ad. The interstitial's failure path should still dismiss the loading dialog.